The message DAO for the encrypted SQLCipher database no longer fits the shared base its sibling DAOs, such as the channel DAO, now sit on. Its count and filtering code should work through that base the way the channel DAO does. Counts by channel and sending status, and listings filtered by sender ids and custom types, must keep returning the same rows as before.

Today `countIn` declares `whereArgs` as `Array<String?>`. The base's query, count, delete and update helpers all take `Array<String>?`, so that array cannot be handed to them. In the null-status branch the only element is the non-null `channelUrl`, so `Array<String>` fits. I still need to check that the other branch only puts non-null strings in the array. I won't widen the base's parameters to nullable elements, because that would weaken every DAO built on it.

The message query builder turns `senderUserIds` and the refined custom types into IN lists with a `toQueryString()` extension. The base now exposes `toQueryString(list)` in its companion, delegating to `ContentProvider.toQueryString`. I'll call that instead, so the encrypted DAOs format IN lists one way. The custom-type set still goes through `toList()` first. The conditions stay as they are: a null `senderUserIds` adds nothing, and an empty set or one containing "*" adds no custom-type clause. A test should cover `countIn` with and without a status, and a sender and custom-type filtered query that returns exactly the matching rows.